The wireless redstone lamp stays dark even when it is switched on: it reports as lit but gives off no light, unlike a vanilla redstone lamp. It should emit full light while lit and none while unlit, so that players can actually use it as a light source.

Today WIRELESS_REDSTONE_LAMP is built from plain settings(), with no luminance function. Whatever the block does with its lit property, the light engine sees a level of zero in every state. The fix belongs where the settings are built. I'll give them a luminance function that returns 15 when WirelessRedstoneLampBlock.field_11413 is true and 0 otherwise. The name field_11413 is unclear, but it is the lit property that the block inherits. Putting this on the per-block settings keeps the shared settings() helper unchanged, so the other wireless blocks keep their current light behaviour. I'm assuming that WirelessRedstoneLampBlock does not already set its own luminance somewhere else. That still needs a look.

A test should place and pair the lamp through the host, power it, and check that the light level is 15. It should then check that the level drops back to 0 when the lamp is turned off. Testing both states matters because a constant light level would otherwise pass.